Code that needs the logged-in staff member's id reaches AccountStore through several differently named accessors: getAccount, getUserInfo and getCurrentStaff. The class is also imported from more than one package, including com.vallalin.mobile.store, com.vallalin.mobile.c and com.vallalin.mobile.account. The lock screens, the lock factories, the room key screen and the application's startup permission loading all need the same value. Every caller should get the current staff member the same way, from the single AccountStore in com.vallalin.mobile.account, so the account API can be consolidated without call sites drifting apart.

In the private lock list activity, every lock operation builds its staff id as AccountStore.getAccount(context).getStaffId() + "". That covers the temporary key request through DevicefacadeDoorlockGainStaffKeypwd, the Sciener open via TTlockInfo.setStaffId, the server-side DoorlockUnlockOperator path, openJalsavelLock's DevicefacadeDoorlockxUnlockStaff call, and the DoorlockRelatedLocks4Arrive list load. The contexts vary: some calls pass getContext(), some getApplicationContext(), and the list load passes the activity itself. Elsewhere, TTlockFactory uses getUserInfo, MainApplication uses getCurrentStaff, and the imports point at different packages. The underlying problem is that the same concept, "the staff member currently logged in", goes by several names.

I am settling on AccountStore.getStaff(context) from com.vallalin.mobile.account as the one accessor and switching every call site to it. I considered leaving getAccount and the others as aliases, but callers would keep picking among them and the inconsistency would simply come back. I keep each call site's context argument exactly as it is, so application-context and activity-context usage does not change. I also keep the string conversion as it is: + "" here, String.valueOf or a "" prefix in the public lock activity. The only thing that changes is which accessor supplies the staff object.

Other places need the same treatment: LockPublicActivity, LockKeyHolder's lock-confirm path, RoomKeyActivity's KeyChainMgrBindHolder, TTlockFactory and MainApplication, along with the stale imports in those files. In MainApplication, initCenterVo reads getId() while initStaffPermission reads getStaffId(). I am only swapping the accessor there and leaving the field choice alone, because that difference deserves its own check. I still need to look for any remaining callers of the old names before removing them, and to confirm that getStaff returns the same object the old accessors did.

For edge cases: if no one is logged in, getStaff may return null. The old calls would have thrown in the same spot, so behaviour is probably unchanged, but I should verify what getStaff returns in that case. A test should show that, for a logged-in staff member, the id passed to DoorlockUnlockOperator, DevicefacadeDoorlockxUnlockStaff and DoorlockRelatedLocks4Arrive equals getStaff(context).getStaffId() as a string. It should also confirm that TTlockInfo receives that same id.